The coach-zone item ("Strefa trenera") still asks the account whether it is logged in through the old accessor. Elsewhere the account's sign-in check now goes under a different name. This screen should follow that same check. Then the coach section and its description text match the signed-in state shown in the "Konto" section, the results refresh and the observed-list fetches.

In ScreenItems the coach-zone item reads account.isLoggedIn() twice. The first read stores the result in loggedIn, which chooses the keyed composer group for the groups card. The second read chooses between the two Polish description strings: the full tools list for signed-in users, and the public-data text for everyone else. The account code is probably moving to isAuthenticated(), with the user JSON now held as session. The other call sites (the "Konto" section, the auto-refresh gate, the route-based fetches) are switching over. If this file kept the old name, it would no longer compile against the account type.

I am making a straight rename at both reads and changing no logic. The comment explains that the flag is read again so the card text follows the same condition as the groups card, so both reads must move together. Caching the value in loggedIn for the text would also work, but it is not needed here. A test should check that a signed-in account gets the full tools text and the signed-in group, and that a signed-out account gets the public-data text.